The baby diary pager screen's date-filter helper is named as if it sorts entries, but it only keeps the entries for the chosen day. The key for the selected-date argument is also a bare string that has to match whatever the diary screen puts in. Please give both clearer, shared names, so readers aren't misled and the two sides can't drift apart, without changing what the screen shows.

Today `onCreateView` reads the date with `getArguments().getString("SELECTED_DATE")` and passes it to `sortListBabyDiary`. According to its own doc comment, that method keeps the entries whose `getTimediary`, formatted as dd/MM/yyyy, equals the selected date, in cache order, and returns an empty list when the cache is null. Nothing is reordered, so "sort" is the wrong word. I'm renaming it `filterBabyDiaryByDate` and pointing the comment above the argument read at the new name. It's private, so only this file calls it. This fits the wider tidy-up of unclear local names in the other fragments. Behaviour stays the same.

For the key, I'd rather read it through a constant on `DiaryFragment` than keep a second copy of the literal. That way the code that builds this fragment's arguments and the code that reads them share one name. I still need to check that `DiaryFragment` declares `SELECTED_DATE` with the same value. I also need to find where the pager fragment's bundle is built and make it use that constant, or entries will silently stop matching. A test should put dated entries in the cache and confirm only the selected day's entries come back, in cache order, and that a null cache gives an empty list. It should also check that a bundle built with the shared key reaches the filter.